The test comments in the social journeys test class open with labels such as "J8:", "J10:", "J13-J15:" and "J16:". These labels point to a numbering that nothing in the code defines, so they confuse readers and will go stale. The comments should only describe what each test exercises, with no reference to these outside numbers.

Each test in SocialJobsTest carries a one-line Javadoc. It describes the scenario, for example the home search list filtering by gender and city, follow/blacklist/report as FriendDetailsActivity does, posting and interacting with a blog, and sending a bottle as StillActivity does. But each description is prefixed with an opaque job code. A reader meeting "J13-J15" has nothing in the code to resolve it against. The useful content is already the sentence after the colon. So I drop the prefixes and capitalise the first word of what remains, keeping the wording otherwise unchanged.

I considered replacing the codes with a reference somewhere else, or keeping them and adding an explanation. That would still tie the tests to a numbering scheme that lives outside the code and can drift. Plain descriptive comments are self-contained. Test names and bodies stay exactly as they are, so behaviour is untouched and no new test is needed; the suite should simply still pass. Other test classes probably use the same labelling, so I'll grep the test tree for similar "J<number>:" prefixes and clean them up consistently rather than leave a mix.